When a listener stops observing the throttled toast stream, the throttler keeps its subscriptions to every notifier alive. The notifiers go on holding observers forever and so leak. Once the last subscriber to the throttler's observable unsubscribes, the notifiers should no longer have any observers attached.

Today observe() builds a Gateway over needShowToastObservable. It subscribes gateway.out() to each notifier's observe(), and the comment there says outright that those subscriptions are never unsubscribed. It then returns the gateway's stream, filtered through throttlerState::canShowToast and tapped with updateCurrentToastType. Unsubscribing from that returned observable only detaches the downstream chain. The upstream subscriptions to the notifiers were made eagerly and no one keeps their handles, so a PublishSubject notifier still reports observers afterwards.

I'll keep each notifier Subscription in a CompositeSubscription and tie its teardown to the returned chain with doOnUnsubscribe. That keeps the current eager wiring and ordering and only adds a way to release it. The subscriptions still start at observe() time, not at subscribe time, so whether a call to observe() that is never subscribed still leaks needs a look. The comment should say that the subscriptions now end on unsubscribe. A test should subscribe and then unsubscribe once against a PublishSubject notifier and assert that hasObservers() returns false.